The ReduceType enum, like its sibling enums in the puzzle package, builds its byValue table through the opaque D4.a_2/D4.b_2 helpers. It should use the Kotlin standard library's enum-entries API, so the code reads clearly and relies on a documented, stable dependency.

Today ReduceType declares a private static byValue of type a_2, filled by b_2.a(values()). Those names are unclear and say nothing about intent. Judging from the call shape, they probably wrap the enum constants in a list-like entries object. The Kotlin runtime already offers this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Switching to it makes the field self-describing and removes our dependency on the D4 helpers. I'm keeping the field private and static, with the same name, so anything that reads it sees no change apart from the type.

This is not a one-off. SwitchState, Position, Amount, CureType, PowerKind, DamageType, Element and Target all need the same replacement. Where they also call the x4.n_2 helpers (n_2.m, n_2.h0), I'm replacing those with CollectionsKt.listOf and CollectionsKt.sortedWith. Target's public getByValue() must change its return type to EnumEntries. Any callers of it, and any remaining uses of D4 or x4, still need a look. A test should check that byValue still holds every constant in declaration order.